In the card-reader service, the frame-length fields are read by masking a byte and then wrapping the result in Integer.valueOf before storing it in an int. The boxing round-trip adds nothing and clutters the parsing code. Simplify these reads so they are plain int arithmetic, with identical behaviour.

In the received-data handling, both the card-detect branch (receivedDatas[6] == 0) and the contact CPU card case (case 3) compute length bytes as Integer.valueOf(receivedDatas[n] & 0xFF). The masked expression is already an int between 0 and 255. Integer.valueOf boxes it, and the assignment to int unboxes it straight away. The outcome matches the bare expression, but it allocates or goes through the Integer cache for nothing, and static analysis flags it as unnecessary boxing.

I plan to drop the wrapper and assign receivedDatas[4] & 0xFF and receivedDatas[5] & 0xFF directly. The mask must stay: without it, a signed byte of 0x80 or above would compare as negative in lengthLow > 4, lengthHigh > 0 and lengthLow > 5. No test needs to change. The only point worth pinning is that a high length byte such as 0xFF still yields 255 and so passes those comparisons.